The hook that lets an activity opt out of page analytics has a misleading name. In the base activities it is called parseIntentExtras, and in one it is called loadLazily. Subclass authors are likely to override it for the wrong purpose or overlook it. It should have one clear name everywhere that says it controls page tracking.

In AppBaseCompatActivity, onResume and onPause both gate the StatService and MobclickAgent begin/end calls on parseIntentExtras(), which returns true by default. The existing comment already says "是否统计页面" (whether to track the page), so the name does not match the purpose. Someone reading a subclass that overrides parseIntentExtras would expect it to deal with Intent extras, not analytics. AppWebViewActivity has the same problem. BaseEventActivity does the same job under the name loadLazily. I am renaming all three to isPageTracked so the meaning is clear and the same across the base classes.

This is a plain rename, so the default and the gating stay the same. The comment about returning the same value in onResume and onPause still applies and only needs the new name. The risk is subclasses that override the old names. Any @Override would now fail to compile, which is good, but an override without the annotation would silently stop overriding and bring tracking back. Those subclasses probably still need a look. A test should check that returning false skips both the begin and end calls.